The orchestrator providers hold the scope in a ProviderScopeHolder and unwrap it into a Container on every provide call. Wrapping and unwrapping add ceremony and an awkward dependency, since the lookup only ever needs the container. Each provider should hold the Container directly and behave as before.

Today DownwardsOrchestratorProvider keeps a ProviderScopeHolder field. In provide() it converts that field into a Container through ProviderScope.constructor_impl, then asks ContainerKt.provideDependency for TransactionOrchestrator under the empty name with Direction.Downwards. The holder adds nothing here: the conversion always yields the same container, and nothing else reads the holder. Because the field and the constructor take that type, every caller first has to wrap a container.

I'll make the field and the constructor parameter a Container and read the field directly in provide(). I'm not keeping a second constructor that still accepts the holder, because that would keep the wrapper type alive. The same treatment applies to the sibling providers: ScopedOrchestratorProvider, TransactionOrchestratorProvider, CheckoutHandlerProvider and the others. TransactionHandlerProvider also switches to a provideApplicationScope that takes a Container. Every place that constructs these providers probably passes a holder today and still needs a look. A test should confirm that the provider returns the orchestrator bound in the given container or its children, and still fails for a binding that exists only in a parent.